The JSON helpers for the reward models no longer build. TaskProgress, CoinState and CoinRecord have had their fields renamed, and the wallet screens already use the new names (flag, coin and so on). The serializers and parsers still refer to the old names. They need to read and write the current fields under the same JSON keys as before, so that stored and server-sent data keeps round-tripping. A coin record's list also should no longer carry holes. An entry that cannot be parsed as a coin state should be left out, not kept as a null.

Today the toJson extensions and the parse functions in this file target field names that the models no longer have. TaskProgress is still handled through name, loginDays and completed. CoinRecord goes through recordId and tasks, and CoinState through total. Elsewhere the code has moved on. CoinStateComparator now splits additional.flag, and WalletWithdrawAdapter reads data.coin. So the models now expose flag, loginDay, canWithDraw, coin and list. The file cannot compile until the property references match.

The fix is a straight rename of the property references on both sides: the toJson writers and the named constructor arguments in parseTaskProgress, parseSection and parseCoinState. I leave every StringCrypto.decrypt key call exactly as it is. The JSON keys are the wire and storage format, and renaming a Kotlin property must not change what gets written or what existing payloads are read from. I could rename the keys to "match" the new names, but that would silently break data already persisted or coming from the backend. It is not what this task asks for. viewCount, needViewCount, needLoginDays, updateTime and remain keep their names and need no change.

The one behavioural change is in parseSection. The loop currently adds the result of parseCoinState for every index, nulls included. The list field now probably has a non-null element type, so adding a nullable result no longer fits. I switch to adding only non-null results. For a null input, parseCoinState runs JSONObject(json.orEmpty()), which probably throws and is caught into a null. That case comes from an entry that is not an object, so optJSONObject returns null. Such entries are now dropped, and the resulting list can be shorter than the source array. I think that is preferable to nulls leaking into WalletWithdrawAdapter and the comparator. It does mean callers cannot rely on index alignment with the raw array, so I want to check that nothing does. The catch clause of parseCoinState deserves a look too, to confirm it covers that exception type.

The writer side for CoinRecord keeps its null-tolerant forEach with it?.toJson(), along with the comment about a missing list becoming an empty array. That stays correct if the elements are now non-null, though the compiler may warn about an unnecessary safe call. A missing array on input still yields a null list through optJSONArray, and a null list still writes as an empty array. So a null list and an empty list are not distinguishable after a round trip. That asymmetry already exists and I am not changing it.

Other call sites have already had the same treatment. The app-config parser already moves to wechatAppId and appRewardSystem. The withdrawal adapters switch to the roundFloat extension form, and NoviceRewardDialog and HostActivity adapt to their base classes. Any remaining reference to the old TaskProgress or CoinState names elsewhere in the project still needs a search. CoinStateComparator's .toInt() on flag will throw on non-numeric suffixes, but that is outside this file.

A test should pin the round trip. Build a TaskProgress with distinct values for every field, serialize it, parse it back and compare for equality. Do the same for a CoinState with and without additional. For CoinRecord, feed an array mixing valid objects with a non-object entry and assert that only the valid states come back, in order. Also assert that an absent array gives a null list, and that a null list serializes to an empty array. A fixture of JSON written before the rename should still parse to the same values, which proves the keys did not move.